In the edit-car screen's list of users, a user with no relation explanation shows up with an empty name. Because rows are recycled, such a row can also show the remove button or react to delete taps and swipes left over from a different user. Every row should show its user's full name. Rows without a relation explanation should never offer or trigger removal.

Right now setBind only sets tvName inside the branch where getRelationExplanation() is non-null. When the explanation is null it just hides imgBtnRemove. That explains the blank names. The stale state comes from RecyclerView recycling: a holder that last showed a removable user keeps its click listeners on imgBtnRemove, deleteLayout, tvDelete and imgBtnDelete. It also keeps its swipe listener on bottomSheetEditCarContainer, all of which call removeUser with the old position. The reverse is also broken. A holder that was hidden never gets imgBtnRemove made visible again, because the else branch doesn't touch visibility.

The fix is to set the name before the branch so it applies to every row. The null branch then clears all five listeners, and the else branch explicitly sets imgBtnRemove back to VISIBLE. I'm resetting state in both branches instead of adding a reset step elsewhere, since every bound view gets its state set on each bind.

I still need to check that setSwipeListener accepts null and doesn't throw. I also need to check whether viewBinderHelper leaves a swipe open on a recycled row.

A test should bind a holder to a user with an explanation and then rebind it to one without. After that, it should assert that the name is shown, the remove button is gone, and taps and swipes do nothing. It should also cover the opposite rebind order.